The GEF command classes (swimlane resize, container resize and move, transition reconnect, bendpoint move, server doc refresh) carry casts the compiler reports as unnecessary. The warnings clutter builds and hide real problems. Clear them without changing behaviour.

In SwimlaneResizeCommand, `child` is already typed so that `getFigure()` is available without the `AbstractGraphicalEditPart` cast. It also has `getModel()` cast to `ISwimlane`, which I leave alone. The cast to `LocalLabelPart` on the `localLabelPartSet.get(...)` lookup is also redundant, so the map is probably declared with that value type. The sibling commands have the same problem: `INode` casts on `ls.getStep()`, a `Rectangle` cast on `getCopy()`, an `IConnectionLine` cast on `connection`, a `ConnectionBendpoint` cast on a bendpoint list element, an `IBusinessProcessDiagram` cast on the diagram getter, and `String` casts on `substring`. I drop only casts whose source expression already has the target type and keep every cast that narrows.

Dropping a redundant cast compiles to the same bytecode, so runtime behaviour is unchanged. That includes the undo path, where `llp` can be null and the following call throws, as the comment says. No new test is needed. Existing resize, move and undo tests should keep passing, and a clean compile with the unnecessary-cast warning enabled confirms the work.